When the login token has expired, uploading a broadcast's history report quietly does nothing: the token gets refreshed, but the upload that triggered the refresh is never sent again. After a successful token refresh, the upload should go out with the same peer counts, so no history report is lost.

Right now uploadHistory serializes historyNotes with Gson and passes a plain UploadCallback to HttpUtil.uploadBroadHistory. That callback only handles onSuccessComplete, and does nothing there. Going by its name, JsonCall probably exposes a getTokenSucceed hook that runs after a token refresh, but the bare callback doesn't override it. So a request that hits an expired token ends with a refreshed token and no report. The call site holds numPeer and peerCount, and the callback has no access to them. The simplest fix is to make UploadCallback open and pass an anonymous subclass that overrides getTokenSucceed and calls uploadHistory(numPeer, peerCount) again. I prefer this over adding retry state to the presenter.

The retry serializes historyNotes again, and that list is not cleared in uploadHistory. Any notes added since the first attempt go into the retry too, which is probably fine. I still need to check how HttpUtil and JsonCall decide when to call getTokenSucceed. If the refresh keeps succeeding while the server keeps rejecting the upload, this could repeat. A test should fake an expired-token response followed by a successful refresh. It should check that exactly one more upload goes out, with the same numPeer and peerCount strings.